Null-parameter checks across the codebase go through an opaque helper, `o6.j`, using unclear methods such as `f` and `a`. Readers can't tell these are Kotlin null checks and equality checks. They should read as the standard, recognizable Kotlin runtime intrinsics, with the same behavior everywhere.

In `SeeMoreFragmentArgs.fromBundle` the bundle is checked with `o6.j.f(bundle, "bundle")`. It goes through a fully qualified reference to a class whose name says nothing. It is probably the Kotlin non-null parameter check. The same opaque call appears in view models, adapters, comparators and the other NavArgs classes. The NavArgs classes also use `j.a` for null-tolerant equality. I want every call site to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the parameter-name strings kept exactly as they are. That way any exception message stays the same.

I am replacing calls, not adding a local helper with a nicer name, because the Kotlin runtime already provides these under names people know. Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the one call. The bundle class-loader setup after it is untouched. Other files need the same treatment, including comments that mention `j.f`. I still need to check whether anything else uses `o6.j`. A test should confirm that a null bundle still throws, naming "bundle".